Asking the upload helper for an instance bound to a specific file host does not upload to that host. It always uses one hard-coded bucket URL. Building such an instance also swaps out the shared default instance and the service that other callers already rely on. Each host-specific instance should talk to the host it was given and leave the default instance alone.

Right now `getInstance2(SERVICE_HOST_FILE2)` builds a new `HttpUploadFile`, assigns it to the static `ourInstance`, and returns it. The private constructor that takes the host ignores its argument and passes a fixed bucket URL to `RetrofitUtils.getRetrofit`. Because `fileUploadService` is static, that constructor also replaces the service that every instance uses, the default singleton included. So one caller asking for a custom host silently redirects everyone else's uploads, and the host it asked for is never used.

The fix has three parts. The constructor should pass `SERVICE_HOST_FILE2` to `getRetrofit`. `fileUploadService` becomes an instance field, and `getInstance2` returns a fresh object without touching `ourInstance`. I don't want to make `getInstance2` cache per host, because that means more state for little gain. The no-argument constructor still needs a look to confirm it sets the field for the default instance. A test should check that `getInstance()` returns the same service before and after a `getInstance2` call. It should also check that a host-specific instance uses the Retrofit built for its own URL.